The pickup notifier still unwraps each service reply through an unclear `.a` field, but the mobile service's notify calls now hand back a plain Retrofit `Response<Unit>`. The 15-minute and arrived notifications need to keep reporting success, or failure with the HTTP status code as the message.

Today both notify paths in PickUpNotifier build a request and pass it to coroutineMobileService. They then read `it.a.isSuccessful` and `it.a.code()` on whatever comes back. A successful response becomes OperationResult.Success(Unit). Anything else becomes a Failure whose exception message is the status code as a string. The `.a` field is an unclear wrapper. The CoroutineMobileService interface now declares sendFifteenMinNotify and sendArrivedNotify as suspend functions returning Response<Unit>, so that field no longer exists and the code won't compile.

The fix is to read isSuccessful and code() straight off the Response in both places and keep the existing mapping and the surrounding try/catch as they are. I'll also reword the comment so it speaks of the response's code instead of `it.a`. I considered a small helper shared by both paths, but inlining the two checks keeps the change minimal. Tests should pin a 2xx reply to Success, a 404 to a Failure with message "404", and a thrown exception to Failure wrapping that exception. They should cover both notify calls. Other callers of these service methods probably need the same check.